The guide screen picks the wrong trade platform and environment for its default selection. It filters platforms by a field that does not mean "active", and it takes the environment's id where the environment number is needed. It should start on the first active platform and that platform's first enabled environment. That way the directory's meaning matches what users see.

The guide screen's setup loops over the directory's categories and keeps those whose getType() equals 1. Then it records firstCategoryId from the first kept category and firstItemId from that category's first retained item. The directory entities now say that a Category's active flag is status, where 1 means active. A CategoryItem is identified by its index (the environment number), not an id. So the filter has to test getStatus() == 1, and the first item's identifier has to come from getIndex(). This is the same move as in buildTradeUrl and as Content.getTradeIndex, which pairs category.getId() with item.getIndex().

The edge cases stay as they are. If no category has status 1, or the first one keeps no item, get(0) throws IndexOutOfBoundsException, as the comment already says. The comment's wording still says "type-1 category" and probably needs updating. A test should give categories where type and status differ. It should check that only status-1 ones are kept and that firstItemId equals the item's index.